Tapping the 360-camera button on the main screen goes straight into the camera's live preview. First-time users never see guidance on using the 360 camera. The tips should appear the first time the button is tapped, and later taps should open the live preview directly.

Right now the osc_button click listener in CreationButtonsFragment always starts intentFactory.createLivePreviewIntent(). I want the tips screen to come first until it has been shown once. The cleanest place to decide that is IntentFactory. I'll give it a method, createOscTipsIntent, that returns the tips intent while the tips are still pending and null once they have been seen. The fragment then launches whichever intent is available, falling back to live preview on null. That keeps the "shown once" bookkeeping in one spot and leaves the fragment thin. The other option is to read a flag from SharedPreferences inside the fragment. That would duplicate the logic if another entry point ever needs it.

The factory method still needs writing, along with wherever the "seen" flag gets set. That is probably when the tips screen is shown, and the tips screen probably has to forward on to live preview when it closes. A test should pin down that the first tap yields the tips intent and that later taps go to live preview.